When a viewer enters a live room today, they see only the host's video. There is nothing over it: no chat list, no message input, no exit or gift button, even though the room joins its chat room and the room's chat page already exists. Viewers should land on the room's chat page laid over the video, shown first, with one swipe leading to a clear page that shows only the video. Without this, a viewer can watch but cannot follow or join the conversation, and has no button to leave.

Right now ShowLiveFragment, on entering a room, stores the entity in LiveHelper, sets LiveHelper.roomId, joins the chat room through LiveManager2, and plays the host's stream (named by the host's uid) into a TextureView it adds to bigTextureViewContainer2. Its layout has a viewPager, but nothing ever gives that pager an adapter, so the chat page (InnerShowLiveFragment) is never created. EmptyFragment exists, but its getLayoutId returns 0. That suits ShowListActivity's case, where it shows it and then finishes. It does not suit a page that has to sit in a pager over the video.

Where the room is set up, I'll fill the pager with a BasePageAdapter built on childFragmentManager. The pages are EmptyFragment first and InnerShowLiveFragment second, and currentItem is 1, so the chat page shows on entry and the clear screen is a swipe back. Using a pager instead of adding InnerShowLiveFragment directly gives the swipe-to-clear behaviour for free. Before the adapter exists I'll also set the entity on the activity-scoped ShowLiveViewModel. The chat page probably reads it from there, for example isPrivateShow when it picks the gift list. EmptyFragment needs a real layout (fragment_empty) so it can be inflated as a page. I'll update its doc and the class doc to describe the two pages.

I'm unsure about one edge case: whether setup can run more than once for the same fragment. It would if setCurrentPosition moves to another room. That would replace the adapter and the child fragments, and this probably needs a look. The test should open a room and check the adapter's page 0 is an EmptyFragment and the current item is 1. It should check the chat page is resumed with rvChatList bound to its adapter. Leaving should still stop playback and finish the activity. A further test can send a message from the chat page and see it reach the chat room and appear in the list.